When a portal has no chats between operators, the operators' chat list never shows its empty state after syncing. The empty illustration should appear once the operator chats have been synced and none exist. Today the list stays blank or keeps its loader, which looks broken.

In UserChatFragment, handleEmptyState shows the empty illustration only when ArticlesAndFaqsCache.getInstance().isAttached is true. Otherwise it leaves emptyView at whatever visibility it already had. The flag tracks articles and FAQs, which have nothing to do with whether the user chat list has loaded. So an operators list with no chats probably never reaches the empty state. The condition the list actually depends on is the sync of the user chat list, and SalesIQCache's isUserChatListUpdated records that. I'll gate on it and swap the import. The doc comment will then say the illustration shows once the list is synced. I'm keeping the else behaviour as it is.

SalesIQCache lives for the whole process. The test teardown therefore has to reset isUserChatListUpdated to false, just as it resets currentPortalConfig, so one test's sync doesn't leak into the next. A test should sign in, open the operators list on a portal with no operator chats, and wait until emptyState becomes VISIBLE. It should then assert that emptyView is VISIBLE too.